The home insurance owner page set presenter treats a field key that is only whitespace as valid. When the first field key on the dog biting, paying mortgage, primary residence, property type or family type page is something like " ", the presenter goes ahead and builds the page as if the key were real. A whitespace-only key should be handled like a null or empty one: show nothing for that page and report the key as missing. That way a malformed page definition does not produce a broken page that cannot be answered.

Each page handler in HomeInsuranceOwnerPageSetPresenter gets its key from fieldPageUtils.getFirstFieldKey(page) and guards on Validators.isNotNullOrEmpty. It only builds the title, message and page when that check passes. The comment above the dog page says a null or empty key shows nothing and goes to reportMissingKey. A key made only of spaces or tabs is not empty, though, so it gets through. The view is then called with a field key that nothing can bind to. The intent is plainly "no usable key", and whitespace is not a usable key.

The fix is to tighten the guard. I will switch all five handlers (dog, coverage, primary residence, property type, family type) to a blank check, Validators.isNotBlank. I prefer this over trimming the key first, because trimming changes the value passed on and could hide a typo in otherwise valid data. I also do not want to change what getFirstFieldKey returns, because other callers probably depend on it as it is. I need to check that Validators has an isNotBlank that accepts a nullable string and returns false for null, empty and whitespace-only input. If it does not, it has to be added alongside isNotNullOrEmpty. The else branches should still route to reportMissingKey. I will confirm that for each handler, and that the comment wording still fits or is updated to mention blank keys.

Tests for each of the five page types should pin down three cases. A null key, an empty key and a whitespace-only key each cause the view not to be called and the missing key to be reported. A normal non-blank key still calls the view with the expected title and message. The primary residence test should also check that the address is still formatted into the message. A key with leading or trailing spaces around real text should still count as present.